The ability handlers read config values through manual casts, for example to Number followed by intValue, or to Boolean, because the config entries come back untyped. These casts are noise, and they hide mistakes: if an entry's declared type doesn't match how a handler uses it, nothing complains until it fails at runtime or a value is quietly truncated. I'd like every handler, starting with the Final Binding Vow cooldown, duration, Perfect Body extension and burnout settings, to read config values with their real types directly. Behaviour must stay the same.

Right now `FinalBindingVowHandler.execute` casts `FINAL_VOW_COOLDOWN`, `FINAL_VOW_DURATION` and `FINAL_VOW_BURNOUT_DURATION` to `Number` and calls `intValue()`, and it casts `FINAL_VOW_PERFECT_BODY_EXTEND` to `Boolean`. The other handlers do the same thing, or cast straight to `Integer` or `Double`. The casts exist because the config holders' `get()` probably returns an untyped value. The real fix belongs in the config declarations: each entry should carry its own value type, so integer entries yield `Integer` and flag entries yield `Boolean`. That declaration side still needs a look when I make the change.

I could keep the `Number` casts as a tolerant fallback, since a `Number` cast accepts any numeric entry. But that is exactly what hides bugs, because a double entry read through `intValue()` would be truncated without warning. Typed entries let the compiler reject a mismatch. Once the types are in place, the handlers just use `get()` and let auto-unboxing handle it. `cooldownSec * 20L`, `durationSec * 20` and the burnout value times 20 then compute exactly what they do today. The Perfect Body check stays a plain boolean. With Perfect Body and the extend option set, the duration is still the fixed 30 seconds, replacing the configured value.

Each entry's type has to match its use: integer for cooldowns and durations, and boolean for the enable flags and the extend option. Every handler reading these entries, including Flight, FBE, Meteorite, PPLT, the Simple Domain and Soul Cleave, needs the same cleanup. Tests should pin down that the cooldown packet still carries the configured seconds. They should also check that the vow lasts the configured duration, or 30 seconds with Perfect Body and the extension enabled, and that burnout lasts the configured seconds times 20 ticks.